Several fields on the game canvas have names that don't match what they hold. The field that picks the current screen is called a timer, armour is called `delay`, the shield is called `combo`, the armour bar is `bestTime`, the clip is `energy`, and the room is `currentLevel`. Tests and helpers that set these fields read as nonsense, which makes failures hard to follow and mistakes easy. The fields should be named for what they mean. Tests and their shared helpers must keep working with no change in behaviour.

The canvas fields are being renamed to match their roles. For example, `phaseTimer` becomes `screen` (its own doc says it chooses the branch of updateFrame2), `running` becomes `redraw`, `dirty` becomes `actorsSpawned` and `paused2` becomes `paused`. The test helper class reaches straight into these fields. `waitPhase` compares against and prints the screen value. `hold` and `resume` flip the pause flag. The level-start helper resets the weapon slot, armour, armour bar, shield, spawn flag and redraw flag, then sets the screen to 121. `enterRoom` writes the current room, asks for a redraw and clears the spawn flag so the room's actors spawn. None of this compiles once the fields change, so every reference has to move with them.

Java has no field aliases, so I can't keep the old names working next to the new ones. The rename has to happen in one step across the canvas, this helper and the test classes that touch the fields, such as PlayTest and RulesTest. Every assignment must keep its value, because only the names change. The start helper still sets the weapon slot, armour, armour bar and shield to 0 and clears the spawn and redraw flags. `enterRoom` still sets redraw to true and the spawn flag to false. Swapping `running` and `dirty` by mistake would silently change behaviour, so I have to check each one. I'll leave helper method names like `waitPhase` as they are, since many tests call them and renaming them adds churn without clarifying the data.

For verification, the existing tests are the check. They should pass exactly as before. Room transitions, clip counts on firing and reloading, shield absorbing hits and pickup caps should all still hold under the new field names.